The interface that injects MainActivity is named CommonLoadingIndicator. The name suggests a loading-spinner helper and gives no hint that it is the activity's injector. Every other activity's injector follows the per-activity naming pattern. The injector should be renamed to match that pattern, so the activity component and Hilt_MainActivity are easier to read and maintain.

Right now Hilt_MainActivity's inject path casts generatedComponent() to CommonLoadingIndicator and calls injectMainActivity on it. That interface's only member is injectMainActivity(MainActivity), and its own doc comment calls it "MainActivity's injector". The name is simply misleading. AppActivityComponent lists it next to LoginActivity_GeneratedInjector, SplashActivity_GeneratedInjector and SettingActivity_GeneratedInjector, so renaming it to MainActivity_GeneratedInjector brings it in line with the rest.

I'm doing a pure rename: the method signature stays the same, and the interface moves to a file that matches its new name in the same di package. Keeping the old name and adding an alias would leave the confusion in place. The affected places are the di import and the cast in Hilt_MainActivity, plus the import and implements list in AppActivityComponent. Any other references to CommonLoadingIndicator still need a search so the build doesn't break. The injected-flag guard stays as it is. A build plus launching MainActivity should confirm that its fields still get injected exactly once.